On the drainage flow screen, pressing calculate goes wrong in two ways. If only wash basins are entered (et3406), the "largest single fixture flow" does not use the basin's own flow. It should be 0.25, and the design flow built from it is off as a result. On phones set to a locale that writes decimals with a comma, such as German, the calculation breaks at the rounding steps instead of showing results. Both should work: a basin on its own should give 0.25, and the results should be identical whatever the device language.

The click handler works out the largest single fixture flow with a nested chain of if/else expressions. When num3401 or num3404 is non-zero the value is 0.33. Otherwise the chain tests num3420 for 0.2 and then moves on to num3419 and further branches. num3406, the basin count, never appears in that chain. So when basins are the only fixture entered, the largest flow comes from a later fallback branch and not from the basin's 0.25. That wrong value then feeds the design-flow formula for types 1 and 2, which adds tva3411max to the psg term.

The fix for the first problem is a num3406 check that yields 0.25. I put it right after the 0.33 test and before the num3420 test. The order matters because the chain is meant to return the largest flow present, and 0.25 falls between 0.33 and 0.2. If the check went lower down, a mix of basins and num3420 fixtures would report 0.2, which is too small. If it went higher, it would hide the 0.33 fixtures. I still need to check that nothing further down the chain has a flow above 0.25 that should win over the basin, because the new check returns before those branches are reached.

The locale failure comes from the rounding idiom used throughout the handler. Each result is written as String.format("%.2f", x) and then either parsed back with toDouble() or shown directly. Without an explicit locale, the format call uses the device default, so under German it produces "3,66". Kotlin's toDouble() does not accept a comma, so the tva3411max1 through tva3411max8 round-trips would throw. eta3403 is written to its TextView the same way, and the comments say psj is read back from that same text, so the cap comparison breaks too. All of these calls must agree, because a single leftover locale-dependent call would still put a comma into text that is later parsed.

I pass Locale.US to every one of these format calls rather than changing how the rounding is done. Switching to Math.round(x * 100) / 100.0 or to BigDecimal would also avoid the locale, but the rounding could differ at the edges, and the comments describe the rounding as deliberate: the value compared is exactly the value displayed. Keeping the format call and only fixing its locale leaves that behaviour, and the two-decimal text in eta3403, exactly as it is today. Locale.ROOT would work as well. Locale.US needs a new java.util.Locale import either way. Other screens may use the same idiom, so they are probably worth a look separately.

Edge cases: a basin count of zero must still fall through to the num3420 branch unchanged. The type 1 cap still compares the rounded value against psj and falls back to tva3403 when it is larger. Under a comma locale, the type 3 floor comparison against tva3411min must also see a properly parsed number.

The tests should pin down both fixes. For the basin, enter et3406 = 4 and check that eta3402 shows "0.25" and tva3411 shows "0.56" (0.18·√3 + 0.25, below 4·0.25). For the locale, set the default to Locale.GERMANY and restore it afterwards, enter two et3401 and one et3418, and expect "3.66" for eta3403 and "3.6" for tva3411. Then switch to the type 3 dormitory option and expect "3.66" again, since that total is not below the 3.0 floor.